On the bind-phone screen, if the request for a verification code fails, nothing happens. The resend button stays locked by the countdown and the user gets no message. The countdown also keeps running after the view leaves the window. A failure should free the button at once and say so, as the verify-code screen already does. The timer should stop when the view is detached.

Today `BindPhoneView` starts `countDownTimer` when the code is requested, and the `onResult(StatusResponse)` callback is empty. A null result or a status other than 200 is silently ignored, so the button stays disabled until the timer runs out. The timer is also never cancelled, so it can keep firing against a view that has already been replaced. `FastRegisterView` gets the same detach handling in this change. I'll handle failure in `onResult` the way VerifyCodeView does. I'll call `onFinish()` to restore the button immediately, then `cancel()` so the timer doesn't fire again, then show a long toast with the `brabevel_getvcode_fail` string.

I'll also override `onDetachedFromWindow` to cancel the timer. I'll guard for null there, because the view may detach before a code was ever requested. In `onResult`, `countDownTimer` should already be set since the request started it, but that is worth confirming. A test should check three things. On a null result or a non-200 status, the button becomes usable again and the toast appears. A 200 status leaves the countdown running. Detaching the view stops any pending ticks.